If the login-by-key screen is recreated while a login request is still running, for example after a rotation, the loader disappears even though the request continues. The screen should be able to show its loader again until the result arrives, so users don't retry or think login stalled.

Today LoginByKeyViewModel signals progress only through the one-off AuthorizationEvent.ShowLoading, sent before loginByKeyUseCase runs inside runCatching. A screen recreated after that event has nothing to ask, so it cannot tell that a request is pending. Reworking the event stream into replayed state would touch every consumer. A plain readable property, isRequestInFlight, with a private setter, is much smaller and matches how I'm handling the same problem in the plan-change, purchase, profile and cancellation view models.

I set the flag just before invoking the use case. I clear it first thing in both onSuccess and onFailure, so a thrown exception and an Error result both reset it. The flag is also already false by the time loginSuccess or loginFailure runs. The screen side still needs wiring to read the flag when it is recreated and show the loader. A test should pin down four things: the flag is true while the use case is suspended, and false after a Success result, after an Error result, and after an exception.